The CSV rank import wizard currently sits in its own modules.imports.controller package, apart from the other Rank Tracker controllers. It should live with those controllers so the import code is organised in one place and stays easy to find. The menu command that opens it must keep working.

This file pulls in RankTrackerApplicationController, the menu bar views and KeywordsPanelController. It also imports ImportRanksCSVWizardDialogController from com.calnobex.ranktracker.modules.imports.controller, probably so a menu action can open the rank import wizard. The wizard's pages are being rebuilt in com.calnobex.ranktracker.controllers.imports. The last page, ImportCSVChooseCheckDatePanelController, already lives there and calls getDialog().getImportedRecords(). So the dialog controller moves to that package too, and this file's import has to follow it or it will no longer compile.

I could leave a thin forwarding class in the old package so existing imports keep resolving. That would keep two names for one dialog, and the old package would be left mostly empty, so I would rather update the callers directly. Other places may still import the old package name; I need to search the whole project for it, and probably drop the old package once nothing uses it. A test should pin down two things: the project builds with no reference to the old package left, and the menu command still opens the import wizard through to its final check-date page.